The home screen's no-connection test fakes a dropped link by swapping the JVM trust store so the API host is untrusted. The trick is fragile and unlike how other tests simulate being offline. It should go offline the same way they do, then bring the API back for the retry.

Today noConnectionShowsTheBannerAndRetryReloads sets javax.net.ssl.trustStore to the JDK's cacerts so every call fails TLS. It then waits for connection_status_container to show, checks that names() is empty, and restores the property in a finally block. Restoring the property at runtime probably does not undo whatever SSL state was already built, so the test only works by accident. Meanwhile ExploreTest has its own stopApi that reaches into AppTestBase's private server field through reflection, and AddPackTest calls it via ExploreTest. I want one shared helper in AppTestBase that closes server and nulls it, and I want ExploreTest's reflective copy and its imports gone, with AddPackTest calling the shared helper instead.

In this test I call stopApi, start(0), and wait for the banner with an empty list. Then I call startStandIns before clicking the banner, so the retry really reaches a live API. The test then pins down that clicking reloads five names and hides the container again. Since startStandIns can probably throw, the method declares throws Exception. I'll also look at whether a later test's setup copes with the server having been restarted inside this test.